Our injector classes rely on a set of in-house helpers: a local null-check utility, a local constructor-marker type, and separate per-screen module types (a presentation module in some injectors, a screen module in others). ReportBanActivityInjector still uses these. This duplication makes the injectors inconsistent and ties them to helpers we want to retire. The ban-report injector should use the standard Kotlin runtime null checks and constructor marker, and the same shared module type as the other injectors. Injection behaviour must not change, including the failure when the ban extra is missing.

ReportBanActivityInjector holds an AppComponent, a PresentationModule and the ReportBanActivity captured at construction. Its constructor also takes an injection.ConstructorMarker that it never uses. In inject it fills fields from component providers. Before each of three view-model or helper constructions it copies this.module into a local, calls Objects.requireNonNull on it, and calls NullChecks.checkParameter on the captured activity under the name "reportBanActivity". The module never supplies a value here; it is only checked for existence. Between the first two checks it reads the "ban_report_key" parcelable extra and throws IllegalArgumentException if it is absent.

The problem is not a bug in the logic. The file depends on helpers the codebase is moving away from. common.NullChecks copies what kotlin.jvm.internal.Intrinsics already does, and injection.ConstructorMarker copies kotlin.jvm.internal.DefaultConstructorMarker. The module types also differ from one injector to the next: FragmentInjector uses PresentationModule, while RouteActivityInjector and BanInfoActivityInjector use ScreenModule. All of them are being moved to one module type, modules.TableDefaults. This injector has to follow, or it becomes the last user of types we want to delete.

I'm keeping this a type and call swap. It's tempting to drop the redundant requireNonNull calls on the module, since the module contributes nothing. I won't: that would change when and where a null module fails, and the other injectors keep the same pattern. The changes are these. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, keeping the "reportBanActivity" name string. The field, the constructor parameter and the three locals change from PresentationModule to TableDefaults. The marker parameter becomes DefaultConstructorMarker. The ban extra handling, the ResourceProvider built from the component's context, and the report state using the captured activity all stay exactly as they are.

The constructor signature changes, so every place that creates ReportBanActivityInjector must now pass a TableDefaults and a DefaultConstructorMarker. That is probably the component or a subcomponent builder, and I still need to look at it. Whatever binds a PresentationModule for this activity also needs to provide TableDefaults. I should also check whether anything else still imports common.NullChecks, injection.ConstructorMarker or presentation.PresentationModule, before deciding whether those can go. The null-check semantics should match: a null argument throws with the parameter name. Whether the exception type and message text are exactly the same as the old helper's is something to confirm, in case any test asserts on them.

A test should build the injector with a TableDefaults instance and a null marker. It should check that inject still throws IllegalArgumentException when the intent has no "ban_report_key" extra, and that no BanViewModel is built in that case. With a valid Ban extra, it should check that inject fills limitManager and the other fields and builds the view model from the captured activity rather than the inject argument. A null-activity case should fail with a message naming "reportBanActivity". That pins down that switching to Intrinsics kept the parameter name.